The category list fragment subscribes to live updates of its message query and never ends that subscription. After the fragment is gone, database changes still reach it and keep it in memory. The subscription's life should end when the fragment's does.

In e, the fragment builds a Query on messageBox filtered by the "cat" argument. It fills messages once and then subscribes with onMessagesLoaded as the observer. The returned subscription is thrown away, so nothing can cancel it. Each later change to the box probably calls onMessagesLoaded on a fragment that is finished. That refreshes an adapter nobody shows and holds the fragment and its context through the observer reference. I'll store the DataSubscription in a field and cancel it in j before calling super. j is the hook that matches the fragment's own end, and e is where the subscription is made. MessageFragment gets the same treatment, but there the subscription is cancelled in h because it updates that fragment's view.

One edge case is that the field is only set in e, so cancelling assumes e has run before j. That is probably true for the normal lifecycle order, but it needs a look. A test should pin down two things. After the fragment is torn down, putting a MessageBox in the same category must no longer invoke onMessagesLoaded. While the fragment is live, the list must still refresh in place.